The login callback interface is sprawling: the HuaWei privacy row, one-key buttons, SMS screen and back handling each report through their own one-off methods (onLoginTypeAgreed, onOneKeyTrack, onSwitchLogin, onLoginTypeBack, and others). Integrators have to implement all of them. The callback should offer a small, consistent set (onLoginClick, onLoginStart, onLoginCancel, onLoginClose), and every caller, including the privacy-check click handler, should report through it.

Today the HuaWei row handler checks `callbackHolder.privacyRequired`. If consent is not needed, or `getOneKeyPrivacyState()` already says it was given, it calls `onLoginTypeAgreed("one_key_login")`. Otherwise it opens an `ApiClientHolder` over the top activity with a `BindingWrapper` continuation, or shows a toast from `R$string` when there is no activity. Once the callback interface is consolidated, `onLoginTypeAgreed` no longer exists. A user tapping the row is a login click, so both early-return paths and the `BindingWrapper` continuation move to `onLoginClick("one_key_login")`. That way the consent-given-later path and the immediate path look the same to the integrator.

Several other things in this handler need updating too. The consent dialog is now `PrivacyDialog`, the class the SMS fragment already uses with a continuation, so I use that instead of keeping a second dialog type. The string resource comes through the normal `R.string` reference. The holder no longer exposes a public `privacyRequired` field, and I switch to its `getUserFlagLoaded()` accessor. I still need to confirm that the flag means the same thing as the old field, because the early-return comment depends on it. The sibling listeners, the back-press callback and the SMS fragment move to the same four methods. A test should check that each branch (no consent needed, consent already given, dialog confirmed) fires `onLoginClick` exactly once with "one_key_login", and that nothing fires when the callback is null.